The API and H5 addresses are fixed to two hosts chosen by the debug flag. Tests and local runs have no way to point the client at another server, such as a local test backend. The wanted outcome is an override for both addresses that falls back to the current hosts when unset.

Right now getBaseUrl and getH5BaseUrl only look at AppConfig.isDebug and return one of two hard-coded hosts. A Robolectric test that drives the request rules against an in-process backend cannot redirect traffic. I will read the system property niuke.api.base, since a JVM test can set it before any request is built. When the property is absent, behaviour stays exactly as it is. I am not adding a second property for H5. Instead I derive the H5 address from the API base: I strip a trailing "api/" and append "h5/", so one setting covers both.

Retrofit needs the trailing slash, so the property value has to end in "/" and I return it unchanged. If the value does not end in "api/", replaceFirst leaves it as is and "h5/" is simply appended. Still to check: whether Retrofit instances cache the base URL before the property is set. A test should pin down both the unset fallback and the h5 derivation.